The announce listing screen passes bare numbers such as 0, 1, 2 and 6 to the batch service to choose between marking as read, deleting, cleaning a notification and marking a whole notification as read. Nobody can tell which number means what without opening the service. The same screen also uses negative decimal integers for text colors, calls toString() on values that are already strings, and builds a second preferences helper it does not need. I want this code cleaned up so it reads clearly, and its behavior must stay exactly the same.

The activity starts batch work through BatchCheckedService.execute with a raw int as the last argument. In the code today 0 marks the checked announces as read, 1 deletes them (both from the action mode and from the quick action, whose comment says "with code 1"), 2 cleans the notification after the confirm dialog, and 6 marks the whole notification as read when there are fewer than 300 posts. These literals only make sense if you read the service. The service probably already defines named constants for each action: MARK_AS_READ, DELETE, NOTIFICATION_CLEAN and MARK_AS_READ_NOTIFICATION. I will use those names in every call. Before I do, I need to check that their values really are 0, 1, 2 and 6. If even one differs, I would be swapping a mark-as-read for a delete, and that is the one way this cleanup could do harm.

I am not adding my own enum or local constants in the activity. The service owns the meaning of these codes, so it should also own their names. Copying them here would give two places that could drift apart. I also leave the signature of execute alone, because other callers probably depend on it.

The span colors are written as -8224126, -10461088 and -7171438. These are ARGB ints shown as signed decimals. I will write them in hex instead, and I checked each value: the first is 0xff828282, the second 0xff606060 and the third 0xff929292. All three are opaque grays, and hex makes that clear at a glance. The span bounds stay as they are, including len + loclen + 3 for the location part, so the colored regions don't change.

Several smaller things are just noise. String.format already returns a String, so calling .toString() on the title and on the "updated" toast text does nothing. The image loader stores the downloaded bytes in a temporary variable and then assigns it to res.bytes; it can assign the result of HttpHelper.getFromUrl to res.bytes directly. The region setup creates a new PreferencesHelper in a local variable named prefs. That local shadows something the rest of the activity seems to use. I want to drop the local and use the class member. This is the only change here that could actually break something: I still need to confirm that a prefs field exists and is set up before this method runs. If it is set in onCreate after this code, getRegionId would throw. If it is missing, the file won't compile.

Nothing else should need to change. The region parsing depends on where the '#' sits, and that logic stays untouched, as does the 300-post limit on bulk mark as read. The quick-action comment still says "code 1". That still matches DELETE if the value checks out, so it is not wrong, just a bit less direct than it could be.

Since behavior must not change, a test should pin down two things. First, each constant used here equals the integer it replaces: MARK_AS_READ is 0, DELETE is 1, NOTIFICATION_CLEAN is 2 and MARK_AS_READ_NOTIFICATION is 6. Second, the three hex colors equal the old decimal ints. On the device, a quick manual pass over mark-as-read, delete, clean and the multi-region and location subtitles should show the same results as before. The title should also still come out right when the notification has no "r" extra and the region comes from preferences.